Signing in fails when a password contains characters such as spaces, plus signs, ampersands, percent signs, hash marks or accented letters. Query values built for requests like the token call must reach the server intact, so any password works.

The token request carries the password and grant_type as query parameters built by URLRequestBuilder.getFinalURLString. Placeholders in the path are already covered by a test that takes values literally. Query values probably are not escaped the way a form decoder reads them, though I still need to confirm the exact escaping in the builder. A raw & would split the password into a stray pair, # would cut off the query, + would decode to a space, and % or non-ASCII bytes would come back wrong. Fixing that means encoding each value as UTF-8 form data. A + must become %2B. An encoded space can be either form, because a form decoder accepts both.

The test should check the contract, not one exact encoding. I take a password holding all of those characters, split the query on & and =, decode each value with URLDecoder as UTF-8, and expect the original map back. A Map comparison ignores parameter order. Elsewhere, the sign-in helper moves into the shared test base so more tests can sign in with real passwords.